The JSON helper in the download package is written against types and methods with opaque single-letter names. Nobody reading or calling it can tell which JSON library it wraps or what each instance is configured to do. New HTTP tasks need to parse responses into typed objects: user info, group member lists and error bodies. Callers should be able to pass ordinary, recognisable Gson types and type tokens, and the helper should read clearly. Behaviour must stay the same: one plain instance, and one instance that only handles annotated fields.

Right now the helper keeps two static instances. One is a plain `f` built by `new h().b()`. The other, `gsonSerializeNulls`, is built by `new h().a().b()`. Most methods take or return `m` elements and `a_2` type tokens and call overloaded `a(...)` methods. `toJsonTree` returns the constant `o.a` for a null source. Otherwise it builds a `g` writer, serialises into it with `a(src, srcClass, writer)`, and reads the tree back out. It works, but the names are unclear. A caller writing a new task has no way to tell what `a_2` is or what the extra `a()` step does on the second builder.

The fix is to write the class directly against the public Gson API: `Gson`, `GsonBuilder`, `JsonElement`, `JsonNull` and `TypeToken`. I could wrap the odd names behind descriptive aliases instead, but that adds a layer and leaves callers still passing `a_2` tokens. Using the real types means the new `HttpClient`, `UserInfoTask` and `GroupMembersTask` can write `new TypeToken<...>() {}` naturally. `BaseCommand` shows what the extra builder step means. Its comment says only fields with the annotation are serialised, and its fields carry that annotation. So the second instance maps to `excludeFieldsWithoutExposeAnnotation()`, and I update the doc comments to say "expose-only". `toJsonTree` collapses to `targetGson.toJsonTree(src, srcClass)`, which does the writer dance internally. The null case becomes `JsonNull.INSTANCE`.

I keep the method names, including the `SerializeNulls` suffix, because callers already use them. The new user-info and group-members tasks call `fromJsonSerializeNulls`, so parsing goes through the expose-only instance. That means `InternalUserInfo` probably needs `@Expose` on every field the server sends, or those fields will come back default. That class still needs a look. `fromJsonToStringMap` and `fromJsonToObjectMap` keep their unchecked casts. They only restate the token's type.

Other code has to move with this. `BaseCommand` builds its own expose-only `GSON` and marks `msgId` and `timestamp` with the old annotation. Both switch to `GsonBuilder().excludeFieldsWithoutExposeAnnotation().create()` and `@Expose`. Its `toJson` becomes `GSON.toJson(this)` rather than `GSON.a(this).toString()`. Any other command subclasses or callers still written against the old `a.a.a.a` types probably need the same treatment, and I should search for them. In `HttpClient`, parsing the error body can throw on malformed content, and that is already guarded by catching `RuntimeException`.

Tests should pin down a few things. `toJsonTree(null)` returns `JsonNull.INSTANCE`. `toJsonTree` and `toJson` on a `BaseCommand` subclass include only `@Expose` fields. `fromJsonToStringMap` and `fromJsonToObjectMap` round-trip a simple object. `fromJson` with a `TypeToken<List<...>>` gives a correctly typed list. `fromJsonSerializeNulls` populates annotated fields and leaves unannotated ones at their defaults, which is what the user-info path relies on.